The pending-reports reminder that LocalService posts does not appear on devices running Android 8.0 (Oreo) or newer, because those versions silently drop any notification that is not attached to a notification channel. On older devices it works. Users on current phones should see the reminder again, and older Android versions should keep behaving as they do now.

LocalService builds its reminder with the one-argument NotificationCompat.Builder(this), which is deprecated. It sets the app icon, the app name as title, a BigTextStyle holding the appointment text and a default notification sound, then posts it through notificationManager. On API 26 and up, a notification with no channel is discarded, so the reminder never reaches the user. I'll define a fixed channel ID, pending_reports, as a constant. Just before building the notification, behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, I'll create a NotificationChannel named after app_name with IMPORTANCE_DEFAULT, then pass the ID to the two-argument Builder. Calling createNotificationChannel on every post is fine, because it does nothing when the channel already exists. That keeps the change local and avoids needing an Application subclass or a one-time setup path.

The version guard matters because NotificationChannel does not exist on older APIs. The channel-aware Builder constructor just ignores the ID there. Default importance keeps the sound, but does not show the reminder as a heads-up notification. After the first run, users control the channel's settings, so later code changes to importance won't reach existing installs. A test should check two things: on API 26+ the notification is posted on the pending_reports channel, and on a pre-O device nothing regresses.